The battery info fragment is hard to read because its fields and locals carry meaningless names. The two tab buttons are called radioButton1 and radioButton2, so a reader cannot tell which one is the charge-state tab and which is the app-usage/saving tab. The strings built for the wave label are called str, str1 and str2. I want these renamed so each name says what the thing holds. This is a readability cleanup only. The tabs, colours, texts and visibility switching must all behave exactly as they do today.

The fragment keeps two RadioButton fields, radioButton1 and radioButton2, bound in onCreateView to R.id.radiobtn1 and R.id.radiobtn2. In onCheckedChanged, checking radiobtn1 turns button one white and shows chargeScroll. It also pushes the battery level into waveView and progressBar. Checking radiobtn2 shows savingView, hides chargeScroll and reloads the saving list. So the first button is the charge-state tab and the second is the usage/saving tab. The current names hide that, and each time I read the file I have to work it out again from the switch. I'll call them stateRadio and usageRadio. The layout ids stay radiobtn1 and radiobtn2, because renaming them would touch the XML and any other reference to them.

The battery update path has the same problem with its locals. Two branches build a "battery_surplus plus formatted duration" label with the same StringBuilder chain. One branch stores it in str2 and the other in str1. The not-charging branch picks a level-based message into str. I'll name the two duration strings remainingText and the level message statusText. The two remainingText locals are in separate else blocks with no shared scope, so using the same name in both compiles fine. Giving them one name also makes it obvious they are the same computation.

I'm deliberately not pulling the duplicated StringBuilder into a helper, and not swapping it for string concatenation. Either would be reasonable, but this pass is meant to be pure renaming so that review is trivial and behaviour provably unchanged. Folding the duplicate can come later. For the same reason I'm leaving the level thresholds alone: 15 and below red, up to 30 yellow, up to 50 green with the low text, above that green with the ok text. I'm also leaving the mixed indentation in those branches as it is.

Everything to update is in this file. That covers the two field declarations, the two findViewById assignments and the initial setTextColor calls in onCreateView, both cases of onCheckedChanged, and the three locals. The fields are private, so no class outside this fragment and the classes nested in it can refer to them. I should still search the project for radioButton1 and radioButton2 in case an inner class such as SavingToggleListener reaches into the fragment. SavingToggleListener receives `this`, and I haven't checked what it accesses. If it uses these fields it would need the new names, and the compiler would flag it anyway.

Edge cases are minimal because no logic moves. I need to make sure I don't accidentally swap which button gets Color.WHITE and which gets textClickColor in either case. A mix-up there would compile cleanly and just show the wrong highlight. I also need to keep the initial state in onCreateView the same: the state tab white and the usage tab in textClickColor.

There is probably no existing test harness for this fragment. If one is added, it should pin down the visible behaviour. Checking radiobtn1 should make the first button white, the second textClickColor, chargeScroll visible and savingView gone. Checking radiobtn2 should do the reverse. The wave text should read the surplus duration while charging below 100, the charge-done string at 100, and the level-based status text when not charging. Matching results before and after the rename would confirm it is behaviour-neutral.